The helpers that send playback commands to the player service build their intents with extra keys typed out as bare strings, such as "EXTRA_ACTION" and "EXTRA_SOURCE_URL", repeated in every function. A typo in one of them would compile cleanly and then silently drop that piece of data. In a few places a variable named `action` holds an Intent, which is easy to confuse with the PlayerAction values passed around beside it. The sender and the service should share one set of key names that the compiler checks, and the naming should be consistent, with no change in behaviour.

Right now fireRadioAction, firePodCastAction, fireContentAgnosticAction, firePodProgressToggleAction and fireSeekToAction each create an Intent aimed at PlayerService and fill it with putExtra calls keyed by string literals. Between them they carry the content type, the PlayerAction, the source URL, the podcast title, description and thumbnail URL, the progress-updates toggle and the seek position. They all end in the private fireAction, which calls startForegroundService from API 26 (O) onward and startService below that. Every key exists twice: once on this sending side and once wherever PlayerService reads it, and nothing ties the two together.

The risk is drift. If one side gets renamed, or a literal is mistyped, the getter on the other side just returns null or a default, and playback fails without any error. The fix I want is for both sides to use the same named constants owned by PlayerService, so a wrong name becomes a compile error. PlayerService is the consumer and defines the contract, so that is where the keys belong, and every sender here will reference PlayerService.EXTRA_ACTION, EXTRA_SOURCE_URL and the rest.

An alternative would be a small builder or factory method on PlayerService that takes typed arguments and returns the Intent. That would be tidier in the long run, but it changes how these functions are shaped and how fireAction is called. Shared constants remove the duplicated strings with the smallest possible change and leave the control flow exactly as it is. That includes the early returns in firePodProgressToggleAction when the player is idle or Chromecast is active, and in fireSeekToAction when Chromecast is active.

The constants must keep the exact string values the service already reads, and the service's own reads probably need to move to the same constants. That still needs a look, because any remaining literal on the reading side would keep the old risk alive. The types do not change: ContentType and PlayerAction go in through the same putExtra overloads, the seek position stays a Long, and the toggle stays a Boolean. fireContentAgnosticAction deliberately sends only the action with no content type or URL, and that stays so.

At the same time I am fixing the naming. In firePodProgressToggleAction the Intent is called `action`, and fireAction's parameter is also called `action`, even though the files use `action` for PlayerAction values everywhere else. Both become `intent`. The same cleanup applies nearby. AlarmReceiver.onReceive names its Intent parameter `data`, which I rename to `intent`; it also calls a redundant toString() on the result of context.getString, which already returns a String. StationManager has setDefaultThumbnailRes, which only returns a resource id and sets nothing, so I rename it to defaultThumbnailRes and update its three callers in init, reload and the station change.

A test should pin down the contract between sender and receiver. Each fire function should produce an Intent whose extras, read back through the PlayerService constants, give the expected content type, action, URL, podcast fields, seek position or toggle value. fireContentAgnosticAction should carry only the action extra and no content type or URL. Ideally there is also a round-trip check that the service parses these intents into the same state it did before the change.